The notification center DAO implementation refers to the database, insertion adapter, shared delete statement, SQLite statement, cursor helpers, coroutine helpers and Flow type through short, unclear names such as `q0.r_2`, `q0.j_2`, `u0.k_2` and `wd.c_2`. It also calls methods like `e()`, `i()`, `G0`, `u` and `Z`. Nobody can tell what this code does without guessing, and it is tied to names that are not part of the Room and SQLite public API. The class should use the libraries' real public classes and methods, and it should behave exactly as it does today. The sibling DAO implementations need the same treatment.

Right now `NotificationCenterDaoImpl` stores its database as a `q0.r_2`. Its insert adapter is a `q0.j_2<NotificationCenterItem>`: `e()` returns the insert SQL and `i(u0.k_2, value)` binds the nine columns. The delete-all statement is a `q0.z_2`, acquired with `b()` and handed back with `h()`. The suspend methods go through `androidx.room.a_2.c`, `getDatabase` builds its stream with `androidx.room.a_2.a` and returns a `wd.c_2`, and `updateProducts` runs through `androidx.room.f_2.d`. Reading uses `s0.b_2.c` to query and `s0.a_2.e` to find column indexes. The logic is sound; the names are what make it unreadable.

I can work out what each name means from how it is used, without relying on anything outside the file. `e()` returns a SQL string, so it is `createQuery`. `i(stmt, value)` binds a row, so it is `bind`. `G0(n)` only ever appears in the null branch, so it is `bindNull`. `u(n, string)` is `bindString`, and `Z(n, long)` is `bindLong`. The sequence `e()`, then `C()`, then `i()` in a `finally` is the begin, mark-successful, end transaction pattern. `B()` on the delete statement executes an update or delete. `F()` in `finalize` releases the pooled query. Column lookups that throw when a column is missing match `getColumnIndexOrThrow`. The stream helper that takes table names and a callable is `CoroutinesRoom.createFlow`, and the one-shot helper is `CoroutinesRoom.execute`. The transaction wrapper is `RoomDatabaseKt.withTransaction`.

I could leave the names alone and add comments, or wrap the opaque types in a thin layer of my own. I prefer neither. Comments would drift out of step with the calls, and a wrapper would add code that only restates the library. Switching to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, plus `kotlinx.coroutines.flow.Flow` for the return type, makes the code self-describing. It also lets it compile against the documented API.

This must be a pure rename. The insert SQL with OR ABORT and `nullif(?, 0)`, the column order, the converter calls, the `ORDER BY active_on DESC` text ordering, the delete query and the observed table name all stay exactly as they are. So does the cast of the lambda to `Function1<Continuation, Object>` for `withTransaction`. The methods that were `protected` and `public` keep their visibility. One thing I still need to check is that the `NotificationCenterDao` interface declares `getDatabase` with the same `Flow` type, because otherwise the override won't match. The same goes for whichever database class constructs these implementations: it probably passes a `RoomDatabase` already, but I should confirm that.

The same renaming applies to `PromoDaoImpl`, `NotificationDaoImpl` and `PointDaoImpl`, which use the same short names for the same roles. Each needs the matching imports, and each keeps its own SQL, such as OR REPLACE with `nullif` in Promo and Notification. Any other file in the package that uses the same names probably needs the same pass too.

Tests should show that nothing changed in behaviour. Inserting items and collecting `getDatabase` should return every field intact, including a null category and a null log event. A key of 0 should come back as a database-assigned key rather than 0. Ordering should follow text comparison of `active_on`, with null values last. A conflicting insert should fail rather than replace the row. `deleteAllProducts` should empty the table and make the flow emit again. `updateProducts` should apply its changes atomically, inside the transaction.